The add-courier screen is out of step with the rest of the store app. Its validation messages go through a title-bar method that the other screens no longer use. It hashes the password with an MD5 helper call that differs from the one used elsewhere. It also submits the courier through an API method name that differs from the current service. The screen should show messages, hash passwords and call the courier endpoint the same way the other store screens do.

The submit handler in AddCourierActivity checks in order that the name is not empty, that the phone is not empty, and, when there is no existing courier, that a password is present and at least 6 characters long. Each failure shows a message through titleBarHelper.showMessage and returns. It then hashes the password with Md5Util.encode and calls saveCourier on the API service. Elsewhere, ForgetPasswordActivity, FirstAddCourierActivity and the courier callbacks now use titleBarHelper.showToastSafely, Md5Util.md5 from the base util package, and renamed service methods. I am aligning this screen with them by switching to showToastSafely, md5 and addCourier. I'm not adding local wrappers, because the other screens call the shared helpers directly.

The validation order and early returns stay as they are. The hash is still applied only when hasCourier is false, so an existing courier's password goes through unhashed, as before. The Md5Util import in this file probably needs to point at the base util package, as it does in ForgetPasswordActivity. I still need to confirm that addCourier has the same parameter order as saveCourier (courierId, name, phone, passwordMd5). A test should pin down that a short password shows its error and stops, that a valid new courier sends the md5 hash, and that the request reaches addCourier.